The movies screen is littered with casts that the compiler and lint flag as redundant. Every findViewById result is cast to the exact type of the field or local it lands in. The adaptive banner width has an extra float cast, and the native ad context check casts both of its arguments to Object. On top of that, the variable that holds the banner width is called adWidthPixels even though it holds a dp value. I want this screen to read cleanly and be free of those warnings, with no change in behaviour, matching the same cleanup in the other screens.

Right now the activity's setup wires fourteen LinearLayout fields, button1 to button14, by calling findViewById with ids m1 to m14. It casts each result to LinearLayout and then calls setOnClickListener on each one. The Facebook banner branch does the same for banner_container, and loadGoogleBanner casts ad_view_container to FrameLayout. findViewById is generic in the SDK this project builds against, so the target type is inferred from the assignment and the casts add nothing. The compile setting probably needs a quick check, because inference only works if compileSdk is 26 or higher. The other activities and the ad helpers get the same treatment, so this screen should match them.

The adaptive banner width is computed as widthPixels divided by density and then truncated to int. widthPixels is an int and density is a float, so the division is already done in float. The explicit (float) on the numerator is noise. Dropping it keeps the result the same, and the comment's example still holds: 1080 px at density 2.75 gives 392.7, which truncates to 392. The name adWidthPixels is wrong, because the value is in dp. I'm renaming it to adWidth so the name matches what f_2.a receives and what the comment above it describes.

In the native ad loader, AdConfig.checkNotNull is called with the context and the message, each cast to Object. This is the one spot where removing a cast could change meaning rather than just style. If checkNotNull has several overloads, such as a more specific parameter type for the message or the reference, the plain call could resolve to a different method. Before I drop the casts I need to look at AdConfig and confirm there is a single signature, or at least that the uncast call binds to the same one. If it does, the call still fails early with "context cannot be null" before any loader is built, as the comment says.

Runtime behaviour should not change anywhere. An implicit cast is still inserted where the inferred type is used, so if a layout ever puts a different view type behind one of these ids, the failure is still a ClassCastException. It just happens at the assignment instead of at an explicit cast. The existing comment about m1 to m14 still applies unchanged. A missing id makes findViewById return null, and the following setOnClickListener throws. I'm not adding null checks here, because that would be a behaviour change and outside this cleanup.

Nothing else in this file needs to change because of this. The fields keep their declared types, the googleBannerView creation and the else-branch ad loading are untouched, and the listener classes used here keep their roles. In the sibling files the same pattern applies. In one listener, an explicit type argument on findViewById goes away entirely, since only setVisibility on View is called there, and its now-unused LinearLayout import goes with it. I'll watch for imports like that here too, though FrameLayout and LinearLayout are probably still needed for the field and local declarations.

For verification, the key check is that the project compiles and that lint no longer reports redundant casts in this class. A small unit test of the width conversion would pin down the integer truncation, for example 1080 and 2.75 giving 392. I'd also launch the movies screen once on a device and confirm the fourteen tiles respond and both banners still attach to their containers.